The account repository's sign-in, sign-up and social-grant calls go by unreadable single-letter names such as c, e, a and d. Give them meaningful names so callers in the login, sign-up and registration screens read clearly. This matters because the authentication response types are moving to the token-management package.

LoginViewModel starts email sign-in by calling userAccountRepository.c(email, password). It subscribes on the IO scheduler and observes on the main thread so LiveData can be set. Nothing about the name tells a reader that this sends an email/password grant. The same is true of e for sign-up and of a and d for the Facebook and Google grants. I want a repository interface with descriptive methods (emailSignIn, emailSignUp, facebookAuthGrant, googleAuthGrant, deleteAccount), and callers should use those names. Renaming in place inside the implementation alone would leave callers tied to the concrete class.

At the same time, AuthenticationGrantResponse and SocialAuthenticationGrantResponse move to the tokenmanagement legacyAuth response package. Every importer has to be updated: this view model, SignupViewModel, RegistrationViewModel and the Java token and device-auth classes. The scheduling and error handling stay as they are. A test should check that emailSignIn is invoked with the given email and password, and that loading clears on both success and error.